The abnormal alarm record screen has three problems. The month picker stops at 2020, so recent dates cannot be chosen. After picking a day, the first load can use the previous page number instead of page 1. When no device object is available, alarm records are never fetched, even though a uid is known. All three should work: current dates selectable, a new day starting at page 1, and records loading with only a uid.

Right now initPagerView gives monthSwitchView a fixed range from 2015 to 2020-01-01, so any later month can't be reached. I'll compute the upper bound from Calendar.getInstance() as the current year plus one. That keeps the whole of this year selectable and won't go stale again. It's better than bumping the constant, which would just expire later. In onDayClick the QueryAlarmRecordListTask starts before currentPage is reset to 1. The task probably reads currentPage when it builds its request, so it can ask for a stale page. The fix is to reset first and then execute, which is what the existing comment already says should happen.

In the task, the guard `uid!=null && mDevice!=null` skips the query whenever mDevice is null. mDevice is only needed to choose the 3D variant for attribute ids 8, 9 and 10. So the outer check should need only uid, and the null check on mDevice moves into the attribute test. With a null device, the request then falls through to the normal query. I still need to confirm that the normal branch never touches mDevice. Tests should cover three things: the picker reaching the current year, a day click requesting page 1, and a null mDevice with a valid uid still sending the non-3D query.